The painting code in AtPartitionedProgressPane is hard to follow. Its main local variables have names that say nothing about what they hold. The font's line height is called `h1`. The per-block pixel positions are called `element2`, and they sit right next to the data element `element`. The legend loop also carries a leftover cast that adds noise. Anyone tuning label or legend placement has to keep working out what these names mean. I want this code readable, with clear and accurate local names, and I want exactly the same painting behaviour: every bar, label and legend item lands on the same pixels as today.

The paint routine reads `fm.getHeight()` into a local named `h1`. That value then drives the rest of the layout. It puts the in-bar text baseline two fifths of a font height below the bar's vertical centre. It starts the label row three quarters of a font height below the gap. It sets the legend swatch to half a font height square at a third of a font height down, and it places the legend text baseline. Inside the label loop, the pixel-space entry `pixelElements[i]` is held in `element2`, and its `start` and `end` fix the x positions of labels. The comments around these lines already talk about "font height" and about pixelElements sharing order with progressData. The names just don't match the words the comments use.

The problem is naming. `h1` reads like a height among several, maybe a heading, when it is the font metric. `element2` is the worse one. The same loop uses `element`, whose `end` gets formatted into label text, and `element2`, whose `end` gets turned into an x coordinate. Swapping them by mistake would compile fine and put a number in the wrong place. Naming them `fontHeight` and `pixelElement` makes clear which one holds values and which one holds coordinates.

I'm keeping this to plain renames and not pulling the layout fractions out into named constants or helper methods. The code has clear points where that could happen, such as the repeated `( 2d * h1 ) / 5d` baseline offset and the half-height swatch size. Doing it now would change how the arithmetic is grouped, and it would mix a readability pass with a structural one. A pure rename keeps every expression exactly as it is, so the floating-point results cannot change. A later refactor can then build on names that already make sense.

The edge cases come down to scoping. Before renaming, I need to confirm that no other local, field or parameter called `fontHeight` or `pixelElement` is visible in this method. If one were, the new name could shadow it or collide with it. I'll also rename every use together, in the bar text position, the label row start, both end-label branches and the legend geometry. A missed `h1` would fail to compile, so that part is self-checking. Behaviour stays the same in the cases that matter: the `i == 0` start label, the clamping of `nextX` and `nextLabelX` when they fall below 1, and the skip-on-overlap rule driven by `previousX`.

Separately, the legend drawing loop casts `legendItems.get( i )` to `LegendItem`. I want to drop that cast. This only works if `legendItems` is declared as a list parameterized on `LegendItem`, which is probably the case but still needs a look at its declaration. If it turns out to be a raw list, I'll give the declaration its type parameter instead of keeping the cast. Nothing outside this method should need to change, since all the renamed symbols are locals.

For testing, what matters is that rendering doesn't change. A useful check paints the pane into an image at a fixed font and size, once in each label draw mode, and compares the result with an image painted before the rename. The two should match pixel for pixel. A more targeted check can cover the legend geometry from the existing comment. With a font height of 16 and a horizontal gap of 3, the swatch should be 8 px and the text should start 11 px past the swatch origin. That locks in the arithmetic the renamed variable now feeds.